On the profile screen, confirming "撤销同意用户协议" (revoke user agreement) or going through the double confirmation of "注销账号" (cancel account) closes the app, but the user's saved quiz data stays behind. Answer stats, wrong-question lists, exam-day settings and the auto-remove choice all survive. A user who revokes consent or deletes their account expects all of their local data to be gone, so both actions should wipe it before the app closes.

Right now both confirm handlers in ProfileScreen hide their dialog and launch a coroutine that only calls finishAffinity on the activity. Nothing touches the stores, so the data kept by QuizStatsFactory, QuizProgressStore and QuizCategoryMapper outlives the revoke or cancel. The stores all get their SharedPreferences through App.prefs(name), so one place in App can wipe everything. I don't want to add reset calls to each store one by one, because any new store would be easy to forget. The wipe has to reach two kinds of file: stores already opened in this run, and ones saved on disk earlier but not yet opened. So I'll list the shared_prefs directory, also remember every name that passes through prefs(), and call clear().commit() on the union. I use commit rather than apply because the process is about to finish. The wipe goes right before finishAffinity in both handlers.

The tests should seed real data first, then confirm and check that the data is gone. For revoke, I record a wrong answer and set exam days to 5. Afterwards doneCount is 0, the wrong-question list is empty, and getExamDays falls back to 30, which the test takes as the default. For account cancellation, I turn auto-remove on for subject 4 and expect it to read false after the second confirm. Both tests still assert that the activity is finishing.